Node names in the graph export are treated as optional. The rendering code checks for a missing name when measuring label width, drawing the label under an image, drawing it inside a rounded box, and sizing the box. A node with no name quietly becomes an unlabeled box at the minimum width, which hides the real mistake upstream. Every node is supposed to carry a name. The renderer should rely on that and stay simple, with the guarantee enforced where nodes are created rather than patched over at draw time.

Today the export loop in LinkedGraph handles a missing `m_name` in three places. It computes `textWidth` as 0 when the name is null. It routes both label draws, the one under an image and the one centred in the round rect, through a private `drawName` helper that skips `drawString` for a null name. And `boxWidth` treats a null name as width 0, so the box falls back to the 60-pixel minimum. The output is a well-formed SVG with an anonymous box. That looks like valid output, but it really means some node was built without its name.

I want the renderer to assume a name is always present. It will call `fm.stringWidth(node.m_name)` and `g.drawString(node.m_name, ...)` directly and drop `drawName` entirely. The obvious alternative is to keep the guards or substitute an empty string at render time, but either one keeps spreading the same check across every place a name is used. Enforcing the invariant once, where graphnodes are made or parsed, is cleaner, and that code still needs a look to confirm it rejects or defaults a null name. Once the guards are gone, a null name will most likely throw from `stringWidth` or `drawString` instead of rendering blank. So the guarantee must actually hold before this change goes in, and any caller that builds nodes by hand probably has to be checked too.

Tests should show that every rendered node gets a text label, in both the image path and the box path. They should show that a short name still yields the 60-pixel minimum box while a long name widens it by its string width plus 20. They should also show that creating a node without a name is handled at construction rather than surfacing as a blank box.